Once the game activity is destroyed and a new one is created, the ads singleton keeps serving the old instance, built for the first activity. Banner show/hide calls then act on the dead activity's views, and the new screen's banner never responds. Ads should follow whichever activity is current.

Right now getInstance() creates the AdsManager only when m_sInstance is null, and creating it is what runs init(). After that the same instance lives for the whole process. If BrickBreaker is destroyed and rebuilt, for example on recreation, the manager keeps whatever it set up against the first activity: probably the AdView and interstitial. So hideAdmobBanner() on the new activity leaves its banner untouched. The tests work around this today by resetting m_sInstance through reflection before each run.

I'll have each instance remember BrickBreaker.m_Activity at construction. getInstance() will rebuild when that stored activity is no longer the current one. That beats adding a reset hook callers must remember. Access stays unsynchronized, which the Javadoc already admits, so I'll update that comment. The reflection reset in the test setup can go. A test should destroy the controller, build a fresh activity, call hideAdmobBanner(), and assert that the new banner goes INVISIBLE.